The combo-box getters in this dialog, and in the sibling dialogs that share the pattern, cast the result of `getSelectedItem()` to the DTO type every time. Those casts are noise and go unchecked by the compiler. The code should read the selected centre, subject and course from the combos with their real types and no casts.

Right now `getAsignaturaItemDto`, `getCentroItemDto` and `getCursoItemDto` each cast `cmbX.getSelectedItem()` to `AsignaturaItemDto`, `CentroItemDto` or `CursoItemDto`. The no-subjects message does the same, with an inline cast on `cmbCentro` before it calls `getCodigo()`. A plain `JComboBox` returns `Object` from `getSelectedItem()` whatever element type it carries, so the casts are needed. The real fix is to give the combos their element types, so that `getSelectedItem()` already returns the DTO. That probably means a typed combo subclass whose getter returns `E`. Declaring `JComboBox<CentroItemDto>` alone would not be enough, because Swing's `getSelectedItem()` still returns `Object`.

The behaviour stays the same. A null selection still returns null, and the message still calls `getCodigo()` on the selected centre, just as it did after the cast. The component declarations and constructors also need changing, which probably lives in shared code, and the other dialogs that use these combos need the same cleanup. The build compiling without the casts is the main check. A small test could confirm that the getter returns the DTO instance that was selected.